Every place that reports a syntax error passes a bare `1` as the error type, and nothing in the call says what that number means. This makes the error-reporting code hard to read and easy to get wrong. Each error's kind should be stated by a readable name.

In ControlFlowKeyword, two error paths build a SyntaxError with a trailing literal 1. The first fires when getIndexOfClosingCharacter returns -1 because no closing '}' is found. The second fires when getTerminationIndex returns -1 because neither ';' nor '{' follows the statement. The same bare 1 shows up in Function, in the map and list function classes, and probably in other places too. A reader can't tell that 1 means "syntax error" without opening SyntaxError. I'll define a named constant, ERROR_TYPE_SYNTAX_ERROR, on SyntaxError, give it the value 1, and use it everywhere the literal appears now.

I'm choosing a constant over an enum because an enum would change the constructor signature and every caller that reads the type as an int. With a constant, behaviour stays exactly the same: messages, start and end indices, and the return false after adding the error are all unchanged. I still need to search the whole project for any remaining literal 1 passed to this constructor. A test should check that a missing '}' still produces one error with the same message, the same span, and type equal to the constant.